When a permission such as photo access is refused, each screen shows the "denied permissions" notice through its own dialog helper and callback class. The result is inconsistent behavior across activities. All screens should show the same plain message with a single OK button.

In CreateGroupActivity, when imagePicker.onPermissionsGranted(permissions) returns false, the code calls showInfoDialog with the application_denied_permissions string and a new PermissionDeniedCallback. Other activities do the same job differently. The scanner base uses showInfoDialog with PermissionDialogListener, AdminRoomActivity uses showInfoDialog with InfoDialogListener, and EditGroupActivity uses showAlertMessage with PermissionDeniedListener. Each is a one-off callback wrapped around the same notice, so the notice probably looks and dismisses differently from screen to screen.

I'll switch every site to the shared showMessage(text, 0L, new DialogAction(R.string.application_ok)) so there is one path and one OK action. I read the 0L as probably a delay or timeout, and I still need to confirm it means "shown at once, no auto-dismiss." After the switch the PermissionDeniedCallback import is unused, so it goes. I need to check whether that class has any other callers before deleting it. A test should check that a refused picker permission shows the denial text with a single OK button, and that granting permission shows no dialog.